The discussion pager's views are built from a holder named ViewStateProvider, whose fields are called firstProvider and secondProvider. Nothing in those names says that the holder supplies the context and page-item factory for the discussion pager adapter. The same file also refers to its pager adapter by a fully qualified android.support path rather than the project's own type. Readers cannot tell what the holder provides without tracing every call. The wiring should read plainly, and construction and null-check behaviour must stay exactly as it is.

Right now the PagerViews constructor takes a ViewStateProvider. It builds its DiscussionPagerAdapter from firstProvider.get() and secondProvider.get() plus the handler, and wraps each argument in ViewStateProvider.requireNonNullArg with indices 1, 2 and 3. The holder only carries a Context provider and a PagerItemFactory provider, both destined for the adapter. So I'm giving it a name that says so, DiscussionPagerAdapterProvider, with fields contextProvider and itemFactoryProvider. I'm keeping requireNonNullArg as a static on the renamed class, so the argument indices and the exception message stay the same. A looser alternative would be to pass Context and PagerItemFactory providers straight into PagerViews. That would change the constructor's shape and the injection graph, and here I only want clarity.

The rename reaches other places. AuxiliaryFactory's Provider type has to change, and DiscussionHelper probably holds a provider of the new holder. In the same spirit, the local adapter variable in the page-state code becomes unnamed.PagerAdapter instead of the android.support class. That still needs checking: getAdapter() on this viewPager has to return something assignable to it, as it does in RtlAwareViewPager's getAdapter override. A test should pin down three things. PagerViews still builds its adapter from the context and item factory. A null from either provider still throws with indices 1 and 2. A null handler still throws with index 3.